In the sent mail list, the select-all control has to tell the user what the next tap will do. After a select, an undo and a second select, the button should read "Deselect all" and the bottom delete button should be enabled. Today this is not covered, so a wrong word or a disabled delete could go unnoticed.

The screen test for `RMSentListActivity` checks that the sent list shows Bob's "Re: Lunch" row and then stops. Nothing looks at the selector in `rmsent_selector_rl` or its label `rmsent_selector_tv`. The label is the only visible sign of whether everything is selected, so a toggle that loses track after an undo would still pass. The same goes for a label that keeps its old word. I don't know how the activity builds that word. That still needs a look, and it is probably where any fault sits.

I'll extend the existing test rather than write a new one, because the activity is already built with data. Tapping three times makes the final state "all selected" after a full round trip, which a single tap would not reach. The test should pin the exact text "Deselect all" and that `rmsent_bottom_delete` is enabled. An enabled delete shows the selection really holds items, not just that the label changed.